In the acne and teeth-whitening editors, the boolean field named `autoMode` does not mean "the user is in auto mode". It only records whether face detection found a face. It starts true, is set false when no face is found, and nothing in these classes sets it back. Readers keep mistaking it for the current mode. The field should be renamed to state what it really tracks, with no change in behaviour.

In this activity the field starts true and becomes false in two places: where the face-detection callback finds no faces, and inside onNoFaceDetected. Its only reader is the `isAutoMode` check. That check uses the flag to refuse auto mode by showing the no-face toast, keeping btnManual selected and returning true. So the value is a face-presence flag, not the selected mode. Anyone reading `!autoMode` there could reasonably think auto mode is being refused because we are already in manual mode. I'll rename it to `hasFace` rather than change any logic. The field's comment in TeethWhitenActivity already says it is set to false only when no face is found and never set back.

The same rename is needed in TeethWhitenActivity. There the flag is also passed to logToothWhitenAll and guards the zoom reset in bindScaleListener. The comment on that guard should say "when a face was found" instead of "in auto mode". The statistics call keeps sending the same value, so its meaning is unchanged, though its parameter name might deserve a look. A test should pin down that a no-face image still forces manual mode and shows the no-face toast when auto is pressed.